The partition table code, and a few other classes, are full of casts that do nothing: `ArrayList` row casts on `table` entries, a `(short)` cast on a value that is already a short, `(String)` and `(String[])` casts on values that are already those types. The casts clutter the code and cause raw-type warnings. I want them cleaned up so the compiler's type checking does the work, with no change in behaviour.

In PartitionManager, both table-parsing paths build `tableData` from `table`. They take the row width from the first row, cast to `ArrayList<Object>`, and then copy each cell through a raw `(ArrayList)` cast. `getBlockSize` returns `(short) blockSize`, but `blockSize` is assigned with `(short) block` elsewhere, so it is evidently already a short. Since the bare calls `table.get(0).size()` and `table.get(k).get(m)` are meant to compile, `table` must be typed as a list of lists, which makes the casts noise. The raw `ArrayList` casts also produce warnings. I drop the casts and keep the loops as they are. The width still comes from row 0, and the copy still runs only when `table` is not empty.

The same kind of cleanup applies in the companion classes. CsSpecParser has an `(int)` on integer division and casts on property lookups that already return String. FlashOptions, BootloaderProgrammer, AlertHandler and MemoryMapBase have similar casts, and in MemoryMapBase the `Set` import becomes unused, so it goes too. None of this should change runtime behaviour. The useful check is that the project compiles with fewer unchecked warnings, and that the existing partition-table parsing tests produce the same `tableData` and block size as before.